The helper object `lib.common.util.file.FileStorage` is imported under a different alias in almost every file that uses it: `AppTools`, `DensityUtil`, `FileNameUtils`, `EditTextValidator`, `CommonUtil`, `InputUtils`, `FileUtils`. One activity even imports it twice, once under an alias and once by its real name. Readers can't tell these aliases all refer to one object. Some aliases also suggest the wrong purpose, such as `EditTextValidator` for screen metrics. Every call site should refer to the object by its real name so that usages are consistent and easy to search. Behaviour must not change.

In this file, `FileStorage` is imported as `AppTools`. The alias is used for `dpToPx` and `getScreenWidth` when sizing and clamping the voice-call and video float windows, and for `getFileName` and `getSubDir` when working out where audio files live, in `downloadVoiceIfMissing` and `getAudioPath`. None of these calls is wrong. The trouble is that a reader sees `AppTools` and has no reason to connect it with `FileStorage` as used elsewhere under six other names. A search for `FileStorage.` also misses every aliased call.

The need comes from aliasing spreading across the codebase. Each file picked a name that fit its own local use: `DensityUtil` where it converts dp, `FileNameUtils` where it reads file names, `InputUtils` and `CommonUtil` where it checks an input field or the network. Together these names hide that it is one object. In `TagSendActivity` the duplication is explicit, with `FileStorage as FileUtils` sitting beside a plain `import lib.common.util.file.FileStorage`.

I could choose one alias and apply it everywhere. That would still hide the real name, so I'm dropping the alias and calling `FileStorage` directly instead. Splitting the object into focused helpers for density, files, input and network would fix the naming mismatch at its root. That is a much larger and riskier change, and it's out of scope here. This is a rename of references only, so each call keeps the same arguments, the same `.toInt()` conversions and the same arithmetic. In the float-window clamping I'll keep the expressions as they are and only swap the qualifier, so the bounds do not move.

There are a few edge cases. Before dropping an alias, I need to confirm no other symbol in that file is already called `FileStorage`, or the plain import would clash. In `TagSendActivity` I only remove the aliased import, because the plain import already exists. Any stray uses of the old aliases elsewhere in the same files would fail to compile once the import is gone, so the compiler will catch anything I miss. The other affected files are the helpers file behind `showMoreDialog`, `SearchFilesActivity`, `ShowPicActivity`, `GroupAnnounceActivity`, `SearchGroupActivity`, `GroupForbiddenUserActivity` and `TagSendActivity`. Each gets the same treatment. A project-wide search for `FileStorage as` should come back empty afterwards.

There is no behaviour change to test as such. A clean compile is the main check. After that, I'd manually exercise the float windows being dragged past the right edge, audio path resolution and playback, and the file-picker path in `TagSendActivity` to confirm nothing shifted. If any unit tests cover `getAudioPath`, they should still produce the same path, built from `getSubDir(..., "audio")` and `getFileName`.